When something posts a sticky RefreshMyOrdersEvent and then opens the My Orders screen, the screen should land on the finished tab. Today it does not: at most the tab strip's highlight moves, while the pager stays on the first page. Users expect to see their finished orders straight away, so the pager itself needs to switch.

In onCreate the activity registers with EventBusUtil before initData runs and before the fragments, FragmentAdapter and vpOrder adapter are set up. Because executeRefreshList is a sticky subscriber on the MAIN thread, registering from the main thread probably delivers an already-posted RefreshMyOrdersEvent right away, inside register. At that point the pager has no adapter and the titles may not be filled. To switch tabs, the handler also only calls orderMagicIndicator.onPageSelected(1). That drives the indicator's visual state and does not change the page in vpOrder. So even with the right timing, the content would stay on tab 0.

I will move the register call to the end of onCreate, after vpOrder.setAdapter, so the sticky event lands once there is a page 1 to select. The handler will call vpOrder.setCurrentItem(1). Assuming the indicator is bound to the pager's page-change callbacks, which I still need to check, it then follows on its own rather than being poked directly. The handler keeps removing the sticky event, so the jump does not repeat on a later register. A test should post the sticky event, launch the activity, and assert that vpOrder's current item is 1 and that the event has been consumed. It should also confirm that a normal launch stays on 0.